The sync plan's three lists have misleading names. "create" actually holds every step that changes local notes, including updates and deletes. "update" holds steps that change remote notes, including creates. "deleted" holds mappings of pairs already in sync. Anyone reading SyncService or SyncPlanner gets the wrong idea. The lists should be named for what they really hold, with no change in behaviour.

In SyncPlanner.synchronize, "create" collects steps driven by the remote side: newer remote notes, new remote notes, and SyncDelete for remotes gone while a mapping exists. "update" collects local-driven SyncCreate and SyncUpdate, and "deleted" collects IdMappings for pairs whose dates differ by at most 1. SyncService then passes getCreate() to invoke, passes getUpdate() to syncNotes, and seeds the mapping list from getDeleted(). The names contradict the contents. Reorganising the lists by step type would alter the sync flow, so I am only renaming: localSteps, remoteSteps and inSyncMappings on SyncPlan, along with the planner's locals and the KDoc.

In this service, only the accessor calls change. I keep the order and the frame slots (I$0, I$1, L$2) as they are, so the counts and the flow stay identical. Other callers of the old getters may exist and still need a look. A test should pin down that each kind of step still lands in the same list, and that the same steps still reach invoke and syncNotes.